Several network calls in the home screen fragment cast the result of the OkGo `get`/`post(...).params(...)` chain to `GetRequest` or `PostRequest` before calling `execute`. These casts are redundant noise. They make the request code harder to read, and they trigger redundant-cast warnings that bury real ones. The wanted outcome is that the four request sites (activity URI lookup, operate select, card query, and APP consume) read cleanly. Each should keep its request variable typed as before and send exactly the same URL, parameter names and payloads, with the same callbacks.

Right now each of the four request sites builds a request with `OkGo.get(...)` or `OkGo.post(...)` and adds one parameter through `.params(name, value, new boolean[0])`. It then casts the whole expression to `GetRequest` or `PostRequest` and assigns it to a local of that type before calling `execute` with a `DialogJsonCallback` or `JsonCallback2`. The casts are there because `params` is read as returning some wider request type. In OkGo, though, the request builders are probably generic over their own subtype, so `params` on a `GetRequest` or `PostRequest` already returns that same concrete type. If so, the cast changes nothing at runtime and only adds clutter and compiler warnings.

My plan is to drop the explicit cast at each site and keep the declared local types, `GetRequest` and `PostRequest`, as they are. I'll leave URLs, parameter keys ("par" in three places, "param" for doAPPConsume), payload construction and callbacks untouched. I'm not changing the locals to `var` or inlining `execute` onto the chain, because that would be a bigger edit than needed, and keeping the named local keeps each site's shape familiar. The locals are declared as raw types. Without the cast the assignment may still produce an unchecked or raw-type warning depending on how OkGo declares its generics. I'll check that it compiles cleanly and not assume it does.

There is one thing to confirm first. If the installed OkGo version declares `params` on a non-generic base class, removing the cast breaks compilation. So I need to check the library signature before touching all four sites together. No other call sites in this file are involved in this cleanup. Other files with similar casts could be tidied the same way later, but that is outside this task. The comment about non-numeric customer ids in the activity lookup still describes what happens: `Integer.parseInt` throws before any request is built, so no request is sent.

There is no behavioural change to test. The meaningful check is that the project compiles and that each endpoint still receives the same parameter name and JSON body. A quick manual or instrumented run of the QR activity lookup, mobile select, card query and consume flows would confirm that the callbacks still fire with the expected response types.